Single-argument callbacks across the secret, settings, project and sheet UI code are typed as the project's own ActionCallback. Lambdas and remembered objects built elsewhere have to be cast to it before they can be passed along. These callback parameters and fields should use Kotlin's standard one-argument function type, so any ordinary lambda fits without an adapter.

SummaryDialogAction stores an `extra` callback that its constructor takes as an ActionCallback. When invoked, it casts `extra` back to ActionCallback and hands it to SecretComponents.showEditableField as `onClear`. The same narrow type shows up in showDeleteDialog's `onAction`, IdleTimeoutSection, ProjectActionLambda's rename and invite callbacks, and ContentLambda's `callback` field. Those callbacks probably all take one argument and return a result, so a custom interface adds friction without adding meaning. The remembered objects passed to the semantics modifiers are cast to the same type. I'm switching to kotlin.jvm.functions.Function1 rather than making ActionCallback extend it. That way every call site agrees on one standard type, and no wrapper objects are needed.

In this class the change is narrow. I import Function1, change the constructor parameter, and change the cast at the showEditableField call. The receiving signatures in SecretComponents, PassphraseDialogAction, ProjectActionLambda and ContentLambda have to change together, or the calls that pass a Function1 where an ActionCallback is declared will not compile. Whatever classes feed these fields, such as k2, bv and SemanticsAction, still need a look to confirm they implement Function1. A test should build SummaryDialogAction with a plain Function1 lambda, invoke it with a real composer, and check that showEditableField receives the same instance as `onClear` without a cast failure.